In the call log screen, the code that counts every call-log entry for a number before showing the "delete all" confirmation uses vague local names such as oldCursor and size1. They do not say that the query covers all entries for that number, which makes the dialog logic harder to read. The names should describe what they hold, with behaviour left unchanged.

In CallLogFragment's delete-all path, the code queries CallLog.Calls.CONTENT_URI for rows whose NUMBER matches the selected number, with sortOrder. It stores the row count in size1 and closes the cursor. That count picks the message: confirm_to_delete_log_all_one when it is exactly 1, confirm_to_delete_log_all when it is greater than 1. The AlertDialog is built only when the count is at least 1. The cursor is named oldCursor, which suggests a stale or previous cursor when it actually holds every entry for the number. size1 reads like "size of the first" rather than the total.

I will rename them to allCursor and sizeAll so they match the "log_all" strings they feed. The query, the close, the thresholds and the format arguments stay the same. This is a local rename only, so nothing outside the method depends on these names. In QueryLogsRunnable I am also renaming the constructor parameter logListFragment to owner, to match the field it sets. No new test is needed. The existing behaviour of one match versus several versus none should still hold.